The invoice item writer refers to the response-name list and the sub-item adapter under names that no longer match the adapters it depends on. It needs to point at the current ones so it compiles again and invoice items still serialize correctly, sub-items included.

The write method emits __typename, then writes the invoice item fields inline in the same object. Before that it reads a list field on InvoiceItemParser only so that the class gets loaded. It writes subItems as an optional list of non-null objects through SubItemAdapter. That parser list is now called FIELD_NAMES, and sub-items are handled by TitledAmountAdapter. So the current references are broken and need renaming.

I will only change the two references. The nesting of JX.c_2.a, b and c, and the flag true, stay as they are, so subItems is still written as a nullable list whose elements are non-null objects. Nothing else in the write path is touched. The same kind of rename is needed in the content writer, which should point at RESPONSE_FIELDS and MediaFileAdapter2. A test should write an invoice item with a null subItems and with a populated one, and check that the JSON output is unchanged.